When a player stands up from a chair, or the chair's stair block is broken, the plugin cleans up only one of its three lookup maps. Entries tying a seat location to its seat entity, and the seat entity back to its location, stay behind. This leaks memory and leaves stale references to dead entities. After either event, all chair bookkeeping should be empty.

Right now the dismount handler reads ActualChairAndChairMap with get to find the location, then drops that location from ChairIsUsingMap. It never removes from ChairAndActualChairMap or ActualChairAndChairMap, so both keep pointing at an armor stand that is about to be removed. The block-break handler has the same gap: it uses get on ChairAndActualChairMap and on ActualChairAndChairMap and only removes from ChairIsUsingMap. Over time both maps fill with dead entities.

The simplest fix is to turn those get calls into remove, since remove still returns the value I need to chain into the next lookup. On dismount I first remove from ChairAndActualChairMap using the location from a get, then remove the entity's reverse entry and pass that result to ChairIsUsingMap.remove. On block break the first lookup itself becomes a remove, and the null check still guards the rest. A test should stand a player up and then check, by reflection, that every map field on the listener equals an empty map, and that sitting again still works.